The news page interactor no longer compiles. The ad entry in the news item model is now called `NewsItem.Ad`, and its targeting field is now `params` instead of `tags`. The interactor still builds and documents the old ad type, so the instrument news feed cannot show ads until the two match again.

In `insertAdItems`, the code copies `newItems` into a mutable list and appends one ad item built with `NewsItem.AdItem(id = Random.nextLong(), tags = tags)`. It then hands the result to `mergeNews` together with `existingNews`. The KDoc above the function also links to `NewsItem.AdItem`. Since the model now uses `NewsItem.Ad` with a `params` property, the constructor call and its named argument both fail, and the doc link points at a type that no longer exists.

The fix is to build `NewsItem.Ad(id = Random.nextLong(), params = tags)` and update the KDoc reference to match. Nothing else changes: the random id, the ad going after the page's news items, and the merge call all stay as they are. The local variable `tags` can keep its name. Other places that match on or build the old type, such as adapters or tests, probably need the same rename and still need a look. A test should check that the merged list ends with an `Ad` carrying the built params.